The source-velocity label in the spectral spec editor comes from plain string concatenation of the velocity object. So the user probably can't tell which reference frame or Doppler convention applies, and the number isn't cleanly rounded. It should show the centre velocity to three decimals, followed by the frame and Doppler type, and still say where the value comes from.

Right now getVelocitySource in SpectralSpecModel builds the string by concatenating getSourceVelocity() directly, so the text is whatever the Velocity's toString produces. It then appends either " (target <name>)" when the context is a Target or " (spectral spec)" otherwise. Users need the frame and Doppler convention to judge whether the spectral setup matches the source. The toString output probably doesn't present these clearly, and the number isn't rounded.

I'll build the string from the parts instead. The centre velocity goes through TextUtils.format with 3, then a space and getReferenceSystem, then a space and getDopplerCalcType, and the same origin suffix is kept. That needs a TextUtils import. I'm assuming getSourceVelocity never returns null here, since the current code doesn't guard against null. That should probably be checked. A test should pin down the exact text for both a target context and a spectral-spec context, including the three-decimal formatting.